The icon panel fragment casts every page of icon keys to ArrayList<IconPackDrawables.IconKey> before handing it to FetchIconsTask, in three places. These casts are noise and tie the call sites to one concrete list type. They can also fail at runtime if the page list is some other List implementation. Page loading on first open, on page change and on lazy fetch should behave exactly as now, with no casts.

Today, in three places, the fragment pulls a page from currentPageItems or pageItems and casts it to ArrayList<IconPackDrawables.IconKey> before constructing FetchIconsTask. Those places are the initial fetch, the page-selected path (with its fallback to page 0 when mCurrentPage is MIN_VALUE or out of range), and the fetch keyed on position with loadedCount. The casts suggest that either the page collection's element type or the task's constructor parameter is declared loosely. So a cast was needed to bridge them, and it would throw ClassCastException if a page were ever built as a non-ArrayList list. I'll drop all four casts and pass the page list straight through.

This only compiles if the types line up. That means the page-items collection's element type must be assignable to what FetchIconsTask accepts. Probably the task constructor now takes a List<IconKey>, or the pages are already typed as ArrayList<IconKey>. I need to check that declaration and the task's signature rather than assume, and fix whichever side is loose. I don't want to keep the cast and add an instanceof check, because that just hides a typing mismatch. The surrounding conditions, such as the mCurrentPage bounds check and the null check on the page, stay as they are. A test should open the panel, switch pages, and trigger a further fetch at a given position. It should then confirm that each FetchIconsTask receives the right page's keys and the right start index.